TextWrapImageView and ExpandLinearLayout read their custom XML attributes by hard-coded positional index. This works only while each styleable keeps exactly that order. If the attrs declaration is reordered or extended, attributes silently land in the wrong fields. For example, a dimension could be read as the image resource. Attribute reading should be robust to how the styleable is declared.

In TextWrapImageView.initWithStyle, fontSize, imageWidth, imageHeight, paddingLeft, paddingTop and the image resource id come from indexes 0 through 5 of the TypedArray. ExpandLinearLayout reads its divider resource at index 0 and its divider height at index 1. Those literals assume that the generated R.styleable index order matches the field order the code expects. That order is decided by the attrs declaration, not by this code, and it probably does not always follow declaration order. Nothing enforces the match, so a drift gives wrong values with no error.

The straightforward fix is to use the generated constants, such as R.styleable.TextWrapImageView_fontSize and TextWrapImageView_image, plus ExpandLinearLayout_expandDivider and ExpandLinearLayout_expandDividerHeight. These track the declaration automatically. I keep the existing defaults: 10 for each dimension, -1 for the image id, def_row_divider, and a height of 1. The attribute names in the attrs file still need a look, because the constants must exist under these names and the others may need declaring or renaming. A test should inflate each view from XML with every attribute set to a distinct value and check that every field receives its own value.